The runnable that reports an applet start failure has a generic name, StartFailRunnable, that does not say what fails to start. It sits beside other applet-related code in FinAppManager. It should get a clearer, applet-specific name so readers can tell what it handles, with no change in behaviour.

FinAppManager handles a start failure in three steps. First it calls AppletIpc.startApplet with shouldPullUpAPP = false and appStatus = true. Then it posts StartFailRunnable(appId, message) on the main handler with a 300 ms delay, and after that it records the failure event. The class name StartFailRunnable does not say whose start failed. Some other identifiers around it (appletId, recordAppletStartFailEvent) use "applet", so this one does not match them. I am renaming the class to AppletStartFailRunnable.

This is a rename only. The constructor arguments, the 300 ms delay and the order of calls stay the same. The comment above the IPC call names the runnable, so I am updating it as well. The class itself is declared elsewhere, so its declaration and any other references need to change together. I still need to search the project for other uses, including any ProGuard or keep rules that name the class. The build compiling is the main check. An existing test of the failure path, if one exists, should still see the runnable fire after the delay with the same appId and message.